Click events from the SDK screens are only checked for their event name, such as 503 and sdk_first_accountlogin_forget. Nothing confirms they still carry the game, role and device data and a sign. If that data quietly drops out of an event, analytics lose context and nothing fails.

Today the forget-password test in SdkScreensTest builds a LoginActivity, clicks brareto_tv_forget_pwd, and waits until the captured events include the "503" event and "sdk_first_accountlogin_forget". It then counts the requests to /v1/getClickData. It never looks at the rest of each payload. So a regression where the game, role or device data (probably merged in from ServiceInfo's maps) or the sign stop being attached would still pass. I'll add one assertion after the wait, since the events are already recorded at that point. It checks for "game_id":"10001", a role_online_time key, a device_model key and a sign key.

I match only keys for fields whose values change (online time, device model, sign), because those values shift between runs. The game id is pinned because the test setup probably fixes it at 10001, which needs a check. The assertion works on the joined events string, so it proves the fields appear somewhere in the captured events, not that each single event has them. That is a known looseness I accept here. The GameNoticeActivity01 cleanup happening alongside this doesn't touch the test.